The exit and cloud-storage dialogs on the full-screen alert message page are still built against an old dialog API that the shared message dialog is dropping. They should work with the reworked dialog and keep the page's system bars hidden while they are open.

Today the activity creates `exitDialog` and `cloudStoreDialog` as `CommonDialog` instances and calls `setCloseable(true)` on each before showing them. The shared `CommonDialog` in commonutils is being rewritten. Its doc says an immersive dialog keeps a full-screen page's system bars hidden, and `setImmersive` is the switch for that. Other screens are also moving from their old per-dialog flags, such as `setDismissable`, to `setImmersive(true)`. I can't be sure the old `setCloseable` survives the rewrite, so these two call sites have to move too. Picking the immersive flag matches what a full-screen alert page needs: without it, showing a dialog probably brings the status and navigation bars back.

Both calls stay before `show()`, so the flag is set before the window appears. I'm not changing the cloud-store dialog's `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, or the exit dialog's listener. Any other `setCloseable` callers in the project still need a look. A test should open each dialog over the full-screen page and check that the system bars stay hidden. It should also check that cancel and confirm still reach the listener and close the dialog.